The set in ProcFileTracker that records cmdline paths whose open or read failed is called seenPaths. That name suggests it holds every path visited, so readers of ProcessName.current misunderstand the skip logic. Rename it so the name says what it holds. Behaviour should not change.

Right now ProcessName.current holds a reference to tracker.seenPaths in a local Set variable and checks it before reading the cmdline file. A path goes into the set only when readOk is false, meaning the open or read failed. If the path is already there, the read is skipped and the code ends with status 4. The javadoc on the field already calls it the set of paths whose open or read failed, so the name is the only misleading part. I'm renaming the field to failedPaths and accessing tracker.failedPaths directly at the contains and add calls. That drops the local alias, and with it the java.util.Set import, which nothing else in this class seems to use. I could keep the local variable and rename it too, but with only two uses the alias adds little.

The edge cases stay the same. A path that succeeded is never recorded. A path that failed once is skipped on every later call. Any other code that refers to seenPaths will need the new name, so I still need to search the project for it. A test should check two things: after a forced read failure the path is in failedPaths and the next call skips the read, and a successful read leaves the set empty.